The action bar code and the pieces it works with use names that are unclear or inconsistent. The back/menu drawable's size, resize toggle, mode-switch call and paint holder have vague names. The resize animation's listener field is named differently from elsewhere. The static helper that builds a 48dp icon button is named as if it only made right-side buttons. The fragment's action bar menu hooks do not follow the usual Android callback names. I want these renamed to clear, consistent names, with no change in behaviour, so the bar is easier to read and extend.

Right now the action bar sizes its back drawable in the constructor. It takes backDrawableSize, scales it by 0.7 and rounds up, so 72px at 3x density becomes 51px. It writes that into the drawable's width and height fields. If animationEnabled is set, it calls recalculate, then invalidates. It turns animationEnabled off and sets the line stroke to 2dp. Both left-button switches set backDrawable.mode to 1, 4, 3 or 2 and call applyMode with the same number. The color property reads its start value from backDrawable.renderer.paint. The row resize hooks into ResizeAnimation through resizeListener. The icon helper is createRightButton, and the shadowHeight comment names it.

None of this is wrong in behaviour. The names are the problem. A single size field is clearer than paired width/height writes. animationEnabled really means "recompute when resized", and recalculate duplicates what a Drawable already does on a bounds change. applyMode hides that it applies the state for a mode that is already stored. renderer says nothing about which part of the drawable owns the paint. The drawable and the animation class get renamed at the same time. So this file has to follow: configuredSize, animateOnResize, applyModeState, topLine.paint and the listener field.

For the resize step, I call onBoundsChange with the drawable's current getBounds() rather than keeping a separate recompute method. That reuses the standard Drawable hook, so probably one code path in the drawable handles both real bounds changes and this forced refresh. That needs a check in the drawable class. I keep the order the same: set the size, refresh only while animateOnResize is on, invalidate, then switch it off and set the stroke width. Switching it off last is what keeps the 2dp stroke from being recomputed away. I reword the comment to say that, instead of the old wording about animation. The mode field is still set directly before applyModeState in every case, as before. NONE still disables the left button and the other three enable it.

createRightButton becomes createIconView, because nothing in it is tied to the right side. It builds a 48dp-wide view with 12dp padding, as tall as contentHeight. Every caller in the project has to be updated. The shadowHeight doc comment must name the new method too, or it points at something that no longer exists.

The wider rename reaches into BaseLocationFragment. The bar's rowContainer, rowTransitionRunning, hidden, resizeRunning and resizeAnimation become actionBarContainer, transitionPending, transitioning, hasRowAnimation and rowAnimation. reveal becomes resetRows. The row-adding logic has to use these names, with the same checks and the same cancel-and-reset sequence. The fragment hooks handleActionBarItem and prepareActionBarMenu become onOptionsItemSelected and onPrepareOptionsMenu. That is the riskiest part. Any subclass still overriding the old names compiles as a plain method and is silently never called. I need to update every override. These names probably now override the framework Fragment methods too, so the dispatch path needs a look. The fragment also gains an empty releaseViews hook, called by MainActivity on the outgoing window before it is replaced or popped.

A test should pin down the sizing: a 72px base gives a configured size of 51px. After construction animateOnResize is false and the stroke width is 2dp. Each left-button action should leave mode and the applied state at 1, 4, 3 and 2, with the enabled flag as before. The color property's get should return the top line's paint color. Finally, a fragment subclass's menu handler should still be reached when a bar item is selected.